The User model lacks some accessors that callers need. There is no type for users of the engine's own directory. The external id and six-digit code sit in private fields with no way to read them. Nothing identifies this device's connection apart from the same user's other connections. There is also no single bundle of what the engine knows about the user, such as its uid. Call and session code needs all of these.

Today User has External and SixDigits subclasses, and each keeps its identifying value (externalId, code) in a field set from its builder. I see no getter for either field, so callers cannot learn the external uid or the PIN after building. Internal directory users have no subclass at all. I will add a plain Internal subclass whose constructor takes the generic Builder and passes it to super. I will also add uid() on External and pin() on SixDigits. Returning the existing fields is enough, so I store nothing new.

To tell one device's connection apart from the same user's others, I will give each User a final suffix. It is a random hex string below 0x10000, picked once when the object is made, so it stays the same for that object's life. It does not survive a restart. It is random rather than unique, so two devices could still collide, which I accept. Finally, extras() returns a fresh android.os.Bundle holding "uid" from uidLocal(), which calls Jni.nGetUid(). Its value can be empty or null before registration, and callers probably need to handle that. Tests should check that uid() and pin() return the builder's values, that suffix() is stable across calls, and that extras() carries the uid key.